Two world tests, the save test and the room-break test, each spell out the same long sequence of menu presses and screen touches to save the game and quit back to the title menu. The copies have already drifted apart: one checks the UI state along the way and the other does not. The save-and-quit flow should be written once, check the UI at each step, and be shared by both tests.

WorldSaveTest and RoomBreakTest both open the world menu with RIGHT_SOFT, touch the save entry and press FIRE to confirm. They wait until w.gamestate returns to 0, then touch through System → Quit Game → Yes. Finally they wait until GameManager reports GM_MENU with menu.ui showing. Only WorldSaveTest asserts along the way: that gamestate is 22 with msgtip.ui before confirming, and that option.ui is up before the final touch. RoomBreakTest taps blind, so a shifted coordinate would only show up later as a waitFor timeout, far from the step that went wrong.

I'll move the stronger version into WorldHarness as a static helper next to the other navigation helpers. Both tests already extend WorldHarness, so each can replace its block with one call. The checks use assertEquals, so the harness needs the JUnit static import. RoomBreakTest now gets the stricter checks. They should hold, because it taps the same coordinates, but running both tests will confirm that. What each test does after the title menu appears stays in the test: adding gold, pressing DOWN and FIRE to continue.